On the new request screen, tapping the icon at the right end of the serial number field does not reliably start the serial check. The hit test compares screen coordinates against the field's position inside its parent, so any offset or padding around the field can turn taps on the icon into misses. The screen also keeps a static reference to itself after it is destroyed. Taps on the icon should always register, and a destroyed screen should not stay referenced.

The touch listener on text_input_serialno tests event.getRawX() against text_input_serialno.getRight() minus the right drawable's width. getRawX is measured on the screen, but getRight is measured in the parent, so the two only agree when the parent starts at the screen's left edge. Since the listener gets coordinates local to the view, I'll compare event.getX() with getWidth() minus the drawable width. That stays correct wherever the field is placed. The ACTION_UP check, the validateSerialnumber/validateSerialNumber call and consuming the event all stay as they are. The same raw-versus-parent mix probably appears in the other right-drawable listeners, such as the password toggles and the search clear icon, so those should get the same fix. A test should tap just inside and just outside the drawable on a field that has a left offset.

The static newRequestActivity is set in onCreate and never cleared, so it outlives the screen. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer instance created before the old one is destroyed is not wiped out. I'll also update the field comment to match. Callers of newRequestActivity will need a look for null handling.